Java callers of the config fetch event classes can only reach fields such as requestId, changed and publishedVersion through generated getters. They need to read them directly as plain public fields, the same way across the started, succeeded and failed fetch events.

Today ConfigFetchSucceededEvent is an internal Kotlin data class whose constructor properties are plain vals. On the JVM each one becomes a private field with a getter, such as getRequestId() or isFirstFetchAttempt(). Java code in the module that expects field access, for example event.requestId or event.isFirstSuccessfulFetch, will not compile against that. The started and failed events have the same shape and need the same treatment so all three read alike.

I am marking every constructor property with @JvmField and leaving the data class as it is, so equals, copy, the componentN functions and the custom toString keep working. Writing hand-made Java-style accessors would only add noise. @JvmField is allowed here because the properties are final, non-private and not overridden. Kotlin callers see no difference. Java callers lose the getters, so any Java code that still calls them probably needs a look. A test should read each field from Java and check that the values match what the constructor was given.